The bird filter view's setup code wraps every findViewById call in an explicit cast to TextView, ImageButton or Button. With the generic findViewById in current Android SDKs those casts are redundant. They add visual noise and trigger lint and IDE "redundant cast" warnings across the filter views and adapters. I want the bird filter's view lookups to read cleanly, without the casts, consistent with the same cleanup in the mammal filter view and the list, grid and favorites adapters. The behaviour of the filter screen must not change.

Right now BirdFilterView inflates R.layout.bird_filter into root. It then looks up nine text views for size, beak length and where the bird is observed, and nine colour image buttons from black to yellow. Later it looks up the apply and clear buttons. Each lookup has an explicit cast in front of it. Because findViewById on View is generic and infers its return type from the target, every one of these casts repeats information the compiler already has from the field's declared type. Nothing is broken. The casts are just noise and probably show up as redundant-cast warnings.

The fix is to drop the casts and let inference do the work. One alternative is view binding, which would remove the lookups entirely. That would be a much larger change touching the build and the layout access pattern, and the sibling views and adapters are getting the same simple cast removal, so I'll stay consistent with them. I'll leave the cast on the inflated root alone, since View.inflate returns a plain View and the ViewGroup cast there is actually needed. The MainActivity cast on context also stays, because it's a real narrowing.

The main edge case is type safety. Without the cast, a mismatch between a field's declared type and the actual widget in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. So the failure behaviour is unchanged. I'm relying on each field still being declared as TextView, ImageButton or Button so inference picks the right type. The field declarations are worth a quick look to confirm that. The other files in this sweep include some unrelated renames for clarity: filterArr to filterMode in DateFilterView, and the AppTest reset of it. Those need their references updated but don't affect this file.

No new behaviour needs testing. Existing tests should still construct the filter view and exercise apply and clear. A reasonable check is that inflating BirdFilterView under the test runtime still resolves every widget to a non-null view of the expected type, and that clicking apply and clear still reaches their listeners.